On the security screen, the zone cards don't keep up with what the user does. The open counts go stale after a device is switched or every device in a zone is opened. A deleted device still lingers in the device home list. Every card and list should reflect the current state right away.

Right now delDevice in DeviceMode only calls CloudServer.delDevice and emits true. Nothing tells the other screens that a device is gone, so the device home list probably keeps showing it until it is reloaded some other way. I'll chain a doOnNext onto that Observable that posts an RxManage vague message. The tag is built from "action_update_list_device:", DeviceHomeViewMode.Mode.DEVICE_VIEW_MODE_CONTROL and "DeviceHomeViewMode", on the "device_list" channel. Putting it in the model means every caller of delDevice gets the refresh, instead of each screen posting it after its own delete. It fires only after the cloud call succeeds, so a failed delete triggers no reload. I still need to check that DeviceHomeViewMode subscribes to exactly that tag.

The other two symptoms are fixed elsewhere. In SecurityDeviceViewMode, the "全部设备" zone will share DeviceControl objects with the real zones. DeviceListAdapter will notify deviceAdapter after each switch. A test should switch one device, open all in a zone, and then delete a device. After each step it should check the card counts; it should also check the row switches after the open all, and the device home list after the deletion.